In the expandable goods list, rows of type 200 and 300 show the ordinary-price layout, but the original (struck) price label sometimes stays missing on them. These rows should always show the original price. Otherwise users cannot see the old price next to the current one.

In the child-view binding, a switch on the item type picks which block to show. For types 200 and 300 it makes ll_putong visible and hides ll_xianliang, ll_tejia and ll_taocan, but it never sets tv_pt_oldprice itself. Because the adapter reuses convert views through the holder, a row that another branch left with tv_pt_oldprice hidden keeps that state. That is probably what makes the old price vanish at random while scrolling. The fix is to set tv_pt_oldprice to VISIBLE explicitly in both branches, next to the ll_putong visibility call.

I prefer this to resetting every view at the top of the method, because it stays local and matches how each case already sets its own visibilities. I still need to check that every other case which shows ll_putong also sets tv_pt_oldprice explicitly, whether hidden or visible. A test should scroll a list that mixes types so views get recycled, and check that rows of type 200 and 300 always show the old price.